The article-list broadcast that the protocol parser sends uses bare string literals for its action name and extra key. Receivers have to repeat those strings exactly, so a typo on either side silently breaks delivery. The sender and receivers should share one definition of these names.

Right now ProtocolParserUtil.parser, for Protocol.ACT_ARTICLE_LIST, parses the response with HtmlParser.parserArticleList. It then sets the intent action to the literal "MSG_ARTICLE_LIST" and puts the list under the literal key "MSG_OBJ". Any receiver that filters on that action or reads that extra probably hard-codes the same text. Nothing ties the two sides together, and a mismatch only shows up as a broadcast that never arrives or an extra that comes back null.

I'll move both names into fields on Constant in xyz.pelvitec.swlm and import that class here. I'll keep the string values exactly as they are now so existing receivers keep working. Receivers and their intent filters still need a look so they use the same constants. The same cleanup applies to the 200 check in GetTask, which should use HttpStatus.SC_OK. A test should confirm that an ACT_ARTICLE_LIST parse produces an intent with the unchanged action and with the list under the unchanged key.